When a user long-presses the Enterprise WeChat QR code to save it, the app always shows "保存成功！", even when writing the image to the gallery fails. The message should match what happened, so users are not told the QR code was saved when it was not.

In the long-click handler, the bitmap comes from outer.fb.getBitmapFromCache(outer.mImgURLStr). If it is non-null, I pass it to MediaStore.Images.Media.insertImage with the title outer.mTitleStr + "二维码", then show the success toast without checking anything. insertImage reports failure by returning null rather than throwing, so if the content resolver cannot store the image the user still sees success. The null-bitmap branch, which shows "二维码获取失败..", is correct and I leave it as is.

The fix is to test the return value of insertImage for null and show "保存成功！" only when it is non-null, otherwise "保存失败！". Wrapping the call in a try/catch would not catch this, because null is the failure signal. The save-failure text stays separate from the cache-miss message so the two causes can be told apart. A test should stub insertImage to return null and check that the failure toast appears, then stub a non-null URI string and check for the success toast.